The level UI and earth screen code carry a number of misleading or misspelled names. The world bar is exposed as `wbwTest`, which reads like leftover test scaffolding rather than the real world-navigation bar. The shop box button accessor is `getboxBtn`, breaking camelCase. Elsewhere there are typos such as "Ballon" and "Dowm", and vague names such as `getHowMuch`. These names make the code harder to read and search. I want them cleaned up so each name says what the thing is, with no change in behaviour. Tests that reach these members should keep passing under the corrected names.

Today `LevelUI` exposes the world bar as a static `EarthWorldBar wbwTest`, and the box button accessor is spelled `getboxBtn`. Both names leak into the tests. This test class taps `LevelUI.wbwTest.getChildren().get(4)` and `.get(3)` to switch worlds. It also calls `LevelUI.getIns().getboxBtn()` in several places to open the shop before buying gold, gem cheese, magnets, or everything at once. `EarthScreen` also calls `LevelUI.wbwTest.check()` when worlds 2, 3 and 4 open.

I'm doing a pure rename pass rather than adding aliases or deprecated forwarders. Forwarders would keep the bad names alive and double the surface for no gain, since every caller is in this codebase. So `wbwTest` becomes `earthWorldBar`, matching its type. `getboxBtn` becomes `getBoxBtn`. While I'm there I'll fix `createBallonAndSputnik`, `getHowMuch` (really the current coins per second after the fusion-bar or rainbow doubling), `borderDowmDefault*`, `box_timer_line`, and the `hour_glass_background` local, which is actually the coins panel backing. The local `Image radiationLine` shadows the `radiationLine` field, so I'll rename it to avoid that confusion.

Everything that references the old names has to follow. That means this test class, `RecreateUniverseTest` and `SunAndTitansTest` for the world bar, and the `getBoxBtn` method definition itself, which lives in `LevelUI` and still needs updating. I should grep for any remaining `wbwTest` or `getboxBtn` uses elsewhere, since a stray one would fail compilation. No new test is needed. The existing tests already pin the behaviour: tapping child 4 lands on world 1 and child 3 returns to world 0, and the shop purchases still work. They should pass unchanged apart from the identifiers.